The download list adapter still imports its row drag-and-swipe types from the old nls.apps.ui.dragsort package. The other list adapters are being moved onto a single swipe-action package, so this adapter no longer builds against the shared types. It needs to use the same package and listener methods as the episode and playlist adapters, so that swipe action buttons and row decoration behave the same in every list.

Right now DownloadListAdapter implements OnItemDragListener through onItemDrag(handler, viewInfo, position). That method forwards handler.getPosition(), the view info and the position to its ItemActionListener. Its applyDecoration helper calls decorator.decorate(viewInfo). The shared types now live in nls.apps.ui.swipe. There, OnItemDragListener declares onItemAction(ItemDragHandler, ItemViewInfo, int actionId), and ItemClickListener declares onItemClick(ItemViewInfo). Once the imports point there, the old method names no longer satisfy the interfaces, so the adapter has to change with them. I rename the override to onItemAction. Its body stays as it is, since it already passes handler.getPosition(), which matches the fix being made in PodcastListAdapter. The decorator call becomes onItemClick. I assume the decorator field is typed as ItemClickListener and needs a check.

I could keep a thin adapter in the old dragsort package, but that would leave two parallel sets of types. Moving everything to one package is simpler. Note that the third argument is now an action id from the tapped button, not a list position. The local parameter name position is misleading, but the value flows through unchanged. Any other code that still imports nls.apps.ui.dragsort needs a search. A test should tap a swipe button on a download row and check that the listener gets the row's position and the button's action id. It should also check that the decorator runs for each created row.